BottomNavBar and several sibling QAP screens look up layouts and views through an opaque resource class, com.microsoft.clarity.dd.j, with cryptic nested names like j.m and j_2. These references should use the app's standard generated resource class so they are readable and hold up across builds.

Right now BottomNavBar.initView inflates its layout through j.m.qap_actionbar_bottom_navigation and finds bottom_nav_bar, iv_left and iv_right through j.j_2. The names j, m and j_2 are unclear and not tied to the app's own R class. So I can't tell at a glance what kind of resource each one is. These lookups could also break if that holder class changes. The resources themselves seem to keep the same names, so I can swap the import for com.sc.lazada.R and use R.layout and R.id. The behaviour stays the same, and the click listeners on iv_left and iv_right keep working as before.

A shim or aliasing the old class would keep the confusion alive. So I'd rather fix it the same way everywhere. QAPContainerPage, QapCaptureActivity, WVWebviewActivity, QAPLoadContentWebViewActivity and LazadaWVUIModel use the same import and need the same rewrite, with R.drawable where j.h was used. Other files probably still need a look. A build check should confirm that every referenced layout, id and drawable resolves in com.sc.lazada.R. A quick UI smoke test of the bottom nav bar's clicks would also help.